The leap-day birthday test depends on what year it is when it runs. The date wheels open on the current date, so choosing February 29 is handled differently in leap and common years. The test should check the same path every time: the wheels start on a common year, then move to the leap day.

Right now pickBirthday opens the birthday picker, calls setDate once with the given date, and confirms with okbtn. The DateWindow probably opens on today's date. When leapDayBirthdayIsKept jumps to 2016-02-29, the month and day wheels are then in whatever state the current year left them. In a leap year February already offers day 29; in a common year it does not, and the day list has to grow. So the test may cover the clamping path only in some years.

I want the wheels fixed on a common year before moving to the leap day. The simplest way is to let pickBirthday take several dates and call setDate for each one in order, then confirm. The test first sets 2015-03-01, a common year past February, and then 2016-02-29. Existing callers that pass one date behave the same as before. The test still has to check that the birthday is kept as February 29 when it is reopened and confirmed.